The simple fans adapter has a mode that marks the first N rows as following, but its flag and count are named showRank and visibleCount. That names ranking and visibility, when the real job is to highlight the newest fans in the "my new fans" list. Whoever reads the activity that builds this adapter, or the adapter itself, cannot tell what the flag does or where the count comes from. The flag, the count and their accessors should be named for what they mean, with no change in behaviour.

Today CircleFansFocusSimpleAdater keeps a boolean showRank and an int visibleCount. In onBindViewHolder, when isShowRank() is true, it calls binding.setFollowing(true) for any position less than getVisibleCount() and setFollowing(false) for all other positions. When the flag is off it never sets following. The only caller I know of is CircleNewMyFansActivity.createAdapter. It turns the flag on and passes MessageCenterManager's getNewFansCount() as the count. So the "rank" and "visible" names are misleading: the count is really the number of new fans, and the marking highlights them.

I want to rename the field, getter and setter pairs to markNewFans/isMarkNewFans/setMarkNewFans and newFansCount/getNewFansCount/setNewFansCount. The Javadoc on onBindViewHolder also needs updating so it names the new terms. I am not renaming the binding's following variable. That would mean touching the item_my_fans layout and its generated binding, which is a larger change than this one needs.

The bind logic itself must stay the same: strict less-than, so a count of 3 marks positions 0 to 2, and nothing is set when the flag is off. Both setter calls in the activity have to change along with the adapter. I should still search the project for any other callers of the old accessors. A test should bind rows with the flag on and a given count, then check that following is true exactly below the count and false at and above it. A second case should check that with the flag off, following is never set.